Across the app's request tasks and activities, many methods store a value in a single-use local variable only to pass or return it on the next line. The wanted outcome is for these values to be used directly where they are needed. That makes the code shorter and easier to scan, and it must not change any behaviour.

In GetDefPayModeTask, sendRequest builds a SecurityManager from selector.context into a local called rmsm and then calls postRequest("others", this.requestBean, "01", String.class) on it. The error branch of handleResponse copies defPayMode.getRespMsg() into errorMsg just to hand it to ToastUtil.show. Neither local is read again, so I can inline both. The constructor argument, the endpoint string, the bean, the "01" code and the order of evaluation all stay as they are. The instance field this.requestBean is still sent in place of the parameter, as the existing comment says, and I am not changing that.

The same pattern appears in CheckPennyStateTask, UserBaseInfTask (I keep its "base" endpoint and its comment), TxnResultTask, LoginActivity, RegistPayPwdActivity, Md5Util and LoginDownloadListener, so I apply the same inlining there. I am not adding any null handling. A test should pin down that the same request is posted and that the same message is toasted on failure.